The exchange confirm dialog still refers to the old link-click listener type in AgreementUtils, AgreementListener. The other confirm dialog now uses AgreementUtils.OnLinkClickListener. The exchange dialog should use that same type, so both dialogs share one contract and the code builds consistently.

DialogExchangeConfirmFragment implements AgreementUtils.AgreementListener and also keeps a private htmlClickListener field of that type. DialogConfirmFragment is moving to AgreementUtils.OnLinkClickListener for its implements clause, its field, showDialog and setHtmlClickListener. If the exchange dialog stays on the old name, the two confirm dialogs no longer agree on one listener type, and it will not compile at all if the old name goes away. I can simply point both the implements clause and the field at OnLinkClickListener. I could instead keep an alias or adapter for the old name, but that leaves two names for one contract, and the sibling dialog already uses the new one.

I still need to check that the callback method this fragment overrides matches what OnLinkClickListener declares. If the method name or signature changed, the override and any caller passing this fragment as the listener have to change too. In DialogUtils the calls now go through showDialog instead of show. showConfirmWithCallback passes a TextLinkUtils.OnLinkClickListener there, so I should confirm that type is assignable to the AgreementUtils one. A test should confirm that tapping a link in the exchange confirm dialog still reaches the listener it was given.